The named arguments for RightImpl in the permission definitions no longer match its constructor parameters, starting with EditPinnedMessagesList and its direct-message counterpart. Every right object needs to compile against the current parameter names. The definitions must be brought in line without changing what any right means.

EditPinnedMessagesList builds a RightImpl using interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable. The RightImpl constructor has renamed these parameters to rightType, key, title, group, grantedRights, flags and allowIndirect. Since every call uses named arguments, each definition has to change. The mapping is one-to-one. The values stay as they are: channel type, the key "Channel.EditPinnedMessagesList", the title, the Channels group, ViewMessages as the granted right, the four flags including App, and true for indirect granting.

I could add deprecated overloads that keep the old names, but that would leave two spellings in use across dozens of objects. Renaming at every call site is cleaner. The same edit applies to the other right objects, such as EditPinnedDirectMessagesList, EditDocuments and EditProfile, including ones that leave out the implies list. Their argument order is irrelevant. Compilation is the main check. A test that the key string and the set of granted rights are unchanged would catch a mis-mapped argument.